The video product screen no longer lines up with the code around it. Its reads of the shake-availability state on the product view model, its back-press check for an open voice comment, and its hook for the anti-sing title on the fragment all use names those collaborators no longer offer. The fragment also expects the activity to supply extra argument keys and to react when it shows its drift bottle tip. I want the screen to build again and keep its behaviour. The delayed shake guide must also stop appearing on top of the drift bottle tip.

Today the activity reads `productViewModel?.shakeAvailableLiveData` in two places. One is the observer that switches the button to the shake-barrage title, and the other is `checkShakeGuide`. `onBackPressed` asks `VoiceCommentHelper.interceptBack(this)` before calling super. In the anti-sing branch it calls `fragment?.setMShowAntiSingView { ... }`. The collaborators now expose `shakeAvailable`, `closeVoiceCommentFragment`, and `mShowAntiSingView`, which is probably a plain Kotlin `var` holding a lambda. A Kotlin property can't be reached through a Java-style setter call from Kotlin, so it has to be assigned. These are renames only. The observer logic, the `available == false` early return, the show-count limit of 3, and the rule that super runs only when the helper returns false all stay as they are.

The fragment side has moved to `KEY_*` names for its arguments. I'll add `KEY_KOL_DIALOG` and `KEY_BIND_PHONE_GUIDE` next to `KEY_ANTI_SING` in the companion. The fragment's other keys, such as `KEY_COMMENT_ID`, `KEY_MSG_CODE` and `KEY_TOPIC_ID`, still need a look to confirm the activity defines each of them. Callers that build the intent probably have to use the same keys too.

The behavioural part is the drift bottle tip. The shake guide is posted to `mainHandler` as `showGuideRunnable` after `GUIDE_DELAY_MS`. If the fragment shows its drift bottle tip during that delay, the guide lands on top of it. I'll give the fragment a callback, `onShowDriftBottleTip`, that removes the pending runnable. I prefer that to checking some tip state inside the runnable, because it keeps the fragment's tip state out of the activity. It also matches the existing `onDriftBottleDisabled` hook. Removing callbacks when nothing is pending is harmless. If the guide is already on screen, this won't dismiss it, which is acceptable. Later calls to `checkShakeGuide` could still re-post the guide, and I need to check whether they do.

A test should confirm three things. First, calling the tip hook before the delay runs means the guide never appears. Second, back press closes an open voice comment fragment without finishing the activity. Third, in anti-sing mode the fragment's callback resets the title to `whale_anti_sing_change`.